The expense/income distinction in the bill, category and report screens is typed as `AccountType`. That name suggests an account's kind, not a transaction's direction, so readers get confused. The type should be named for what it means, and every screen and view model should use the clearer name consistently.

Right now `FilterUiState.type` in the bill-type filter content is read into a local declared as `AccountType`, and it is passed to the toggle along with `cardState.toggleEnabled`. The same enum drives `CategoryListState`, `CategoryViewModel.selectType`, the report view model's tab loaders, and the toggle lambdas that pick `EXPENSE` or `INCOME`. Its values describe whether money goes out or comes in. That is a property of a transaction, not of an account, so the name misleads anyone reading the filter or report code.

I am renaming the type to `TransactionType` instead of adding a second enum and converting between the two, because two parallel enums would drift apart. Every declaration, parameter, field and constant reference has to move together. That includes the two filter call sites here, the account panel lambda, the category sort toggles, `AmountSummaryRetry` and the list view models. The values and logic stay unchanged. `classifyType` still maps `INCOME` to 3 and everything else to 4, and `toggleType` still alternates only between expense and income. A test should pin those mappings down and confirm the project compiles with no leftover references to the old name.